The comment screens still send their requests over plain HTTP. That includes loading comments and replies, posting, reporting, deleting and editing, and several of these requests carry the signed-in user's key. Every one of these calls should go over HTTPS instead, so the user's key never travels unencrypted.

In `CommentActivity`, `updateCommentHead`, `deleteComment`, `reportComment` and `comment` each build their endpoint from a hard-coded "http://" literal. `deleteComment` and `reportComment` take the `userKey`. `EditCommentActivity` builds its `commentEdit` URL the same way. I could pull the scheme out into a shared base constant. But every call site already spells out its own full literal, so the smallest clear fix is to switch each literal to "https://". That also covers `replycmtlist`, so no endpoint on these screens is left behind. `requestQueue.cancelAll(url)` is passed the same string the request is built with, so cancellation should still line up once the scheme changes.

The tests should check the scheme each path arrives with at the stub server, not just that the calls succeed. In `CommentActivityTest`, a signed-in user reports one comment, deletes another, posts a comment, and opens the theme list with `comment_type` 1. The test then waits until `commentReport`, `commentDel`, `comment` and `commentList` have all been recorded as "https". In `EditCommentActivityTest`, the same check applies to `commentEdit`.